In PhotoViewModel, the private accessor that returns the backing MutableLiveData is named after how it is built (lazily), not what it returns, so getCurrentPhoto and its internal counterpart read confusingly. Rename it to describe the mutable current-photo LiveData, keeping behaviour unchanged.

Today PhotoViewModel has a private method getCurrentPhotoLazy that reads currentPhotoLazy and casts its value to MutableLiveData<String>. setCurrentPhoto writes through it and the public getCurrentPhoto returns it as LiveData. The name points at the lazy delegate rather than at the mutable LiveData the caller actually gets, and that sits badly next to the public getter. The sibling PhotoPickModel has the same pattern with getSelectPhotosLazy, and I am renaming that one in parallel so both view models match.

I am only renaming the private accessor to getMutableCurrentPhoto and updating its two callers. The field currentPhotoLazy, the delegatedProperties entry and the documented null-until-set behaviour all stay as they are. Because the method is private, no other class should depend on it, but I still need to look for reflective uses. A test only needs to confirm that setCurrentPhoto followed by getCurrentPhoto still yields the value.